Theme colours in the news list holders are looked up through several helpers with different names and signatures, such as ColorResolver.resolveColor, ColorResolver.getAttrColor and ColorUtils.getColor. We want every holder to go through one shared theme-attribute lookup, so that the code is consistent and night-mode colour handling lives in one place.

The flash time-header holder colours its day label on every bind. Both the text colour and the background colour come from theme attributes, passed as the raw ids 2130771978 and 2130771980, through ColorResolver.resolveColor. The flash content holder uses the same call. The special-news holder and the fragment's resetViews use ColorResolver.getAttrColor instead, and RelatedVideosAdapter uses ColorUtils.getColor. Code that does the same job under three names is hard to follow. I am moving all of these onto ThemeAttrs.resolveThemeAttr, which takes the same context and attribute arguments.

For this holder the change is only the import and the two calls. The attribute ids stay as they are, and the lookup still happens on every bind, so the header keeps following the current theme. I am not replacing the numeric ids with R.attr names here. That is a separate cleanup, and I would need to confirm which attributes those ids point to first. A test should bind a time header under the day theme and under the night theme, and check that the text and background colours match what each theme's attributes resolve to. I still need to check the remaining callers of the old helpers before deciding whether to delete them.